The row beans for the employee-related and similar tables each carry their own hand-written field-by-field comparison and copy helpers. These duplicate one another, drift whenever a column changes, and clutter every bean. The beans should be reduced to their fields, accessors, clone and key logic, without these per-class helpers.

Today EmployeeGroupMember, like EmployeeGroup, Employee, EmployeeContractAttTime, CustomerTreatmentGroupsV2 and SalesDlnPosWorkRecord, defines isEqual(comp), which walks every column through Utils.equals. It also defines copy(to, from), which assigns each column through its setter. Both are instance methods that only differ in the field list. In EmployeeGroupMember they cover the four key columns: tenant, company, group code and employee number. That boilerplate has to be updated by hand whenever a column is added, and a forgotten field silently breaks equality or copying. I am dropping both methods from the beans, and with them the now-unused Utils import. clone() and getKey() stay as they are.

The risk is callers. Anything calling isEqual or copy on these beans will stop compiling, so I need to search the project for those names and move callers to whatever generic comparison or copy TRow or its tooling offers. That still needs a look, since it is not confirmed here. A compile of the whole project pins most of this down. A test should check that code which previously compared or copied these rows still sees the same results for equal and differing fields.